The node-element tests reach into internals that are unstable. They check ValueNodeElement's update path and assert on ScrollNodeElement and StateKey through types and fields with unclear names. That coupling makes the suite brittle and gets in the way of cleaning up those elements. The suite should keep only checks that hold up without depending on those internals.

Right now the scope test also builds a ValueNodeElement with a null holder, updates it with an anonymous StateHolder and asserts that the node's value is that holder. A separate test, minifiedElementsRebuildAndReuseTheirNodes, casts ScrollNodeElement's created node to fl, sets g.result, updates it with a new block and expects the result to be cleared. It then casts StateKey's node to eo0 and checks its t field and that equal keys hash alike. None of these checks can be written against a stable surface. The type and field names are unclear, and the assertions will probably fail as soon as those classes are reshaped.

I'll drop these assertions and the whole minified test rather than rewrite them, because I can't see a public contract to test instead. The MaxPriorityNodeElement equality and the NodeFactoryElement assertions stay as they are. Afterwards I need to check whether imports such as assertNull, and helpers like StateHolder, are still used in this file. The sibling test files are being trimmed the same way, so they should be reviewed alongside.